Admduaqsj15Activity is cluttered with casts that do nothing. Literals and return values are cast to the type they already have, such as a float literal cast to float or true cast to boolean. The class should read cleanly, with no redundant casts and no change in behaviour. This should match the same cleanup in sibling activities.

Every cast in this class is an identity conversion. In onCreate, checkFlag gets a float literal wrapped in a (float) cast. computeInt, checkFlag and computeDouble each return a literal already of their declared type, yet each carries an (int), (boolean) or (double) cast. The casts add noise and invite linters to complain, but they change nothing at compile time. Dropping them gives identical constants and identical bytecode semantics. I only remove the casts. I don't try to rethink these constant-returning helpers, because their signatures may be called from elsewhere.

The one edge case to watch is a cast that actually narrows or widens. None does here, since each literal's suffix or form already matches its target type. The checkFlag call in onCreate stays before setContentView, and its result stays discarded. Sibling activities such as Wipcaufc6Activity get the same treatment. A test only needs to confirm that computeInt still returns -986077452, checkFlag returns true, and computeDouble returns 0.9606879341211254.